Several field test classes repeat the same setup and helper code. Each sets the story step past the story scripts after starting on the field. Each has its own way to drop quests, find a unit's slot, fire the cannon, shoot down a unit and wait for on-screen text. These copies have started to drift apart, and a fix in one copy does not reach the others. The tests should share one common setup and one set of helpers, so that every test class behaves the same way.

Every class that calls startOnField (ScriptTest, EnemyTest, StageTest) then sets group.storyStep to 4 so that the next stage loads play no story script. That step belongs in startOnField itself. Then the base class promises it, and its doc comment can say that s2 and s3 play no script. ScriptTest empties FileStore with its own loop and forwards untilText to StoryTest. It also writes out the boss kill by hand: it sets health cell 4 to 1, places the hero 100 left of the boss, fires right and waits for allies.dead. EnemyTest repeats that kill, and StageTest does the same against map objects through cell 0.

I'll move dropQuests, slot(pool, uid), fire and untilText into GameHost. I'll also add shootDown there. It takes the health cell as a parameter, because units use 4 and map objects use 0, so one helper serves bosses, barriers, crates and gates. EnemyTest's cleanup also needs a helper that ends a running script, and a toast reader will probably be useful too. StoryTest's own untilText needs a look, because other callers may still rely on it. Nothing about what the tests check should change. They should still pass exactly as before, in particular the harbour quest text "港口夺回来了。" that follows the boss kill.